The service's intent handler, on the path that starts a download, passes the autoplay extra through a cast that the compiler already infers. This produces a redundant-cast warning and clutter. The handler should read the same extra without the cast, with unchanged behaviour.

In onStartCommand's action dispatch, the download branch calls download with the source URI, the overwrite flag and the autoplay flag from the intent extras. It then fetches the autoplay intent with getParcelableExtra and casts the result to PendingIntent. getParcelableExtra is generic in its return type, so Java infers the type from the download parameter it is passed to. The explicit cast adds nothing, and the IDE and lint flag it as redundant. I only drop the cast. The extra key and the other arguments stay the same, and a missing extra still yields null, as before. I am not switching to the class-taking overload, because that probably needs a newer API level than the app targets.

One thing to confirm first is that download is not overloaded in a way that changes which version is chosen once the argument is no longer typed as PendingIntent. Its fourth parameter should be PendingIntent. A test should check that a download intent carrying an autoplay PendingIntent still reaches download with that same object, and that a download intent without that extra still passes null.